The transfer screen keeps several fields whose names say the wrong thing about their contents. pendingName holds the payee's account number, lastAccount holds the transfer amount, lastInput holds the remark, defaultTerminalNo holds the password, and pendingAreaCode holds the business code. This makes the transfer flow easy to misread. The fields should get names that match their contents, and behaviour should not change.

TransferActivity declares pendingName, pendingAreaCode, lastInput, lastAccount and defaultTerminalNo, but their uses elsewhere show what they really hold. TransferSubmitListener fills lastAccount from amountEdit and formats it to two decimals. It fills lastInput from remarkEdit and copies the typed account into pendingName. AccountQueryCallback stores card_no in pendingName and sets pendingAreaCode to "8034" or "8004". TransferResultHandler puts these values into the confirm bundle under the keys FundsAmount, Remark, Account, busiCode and Password, and parses lastAccount in the per-transaction, daily and monthly limit checks. So I am renaming them to transferAmount, remark, payeeCardNo, busiCode and password. accountNo, accountHolder and phoneNum already fit their contents and stay as they are.

This is a rename only. The clearing of payeeCardNo to "" when the spinner switches away from yiPay stays, and so do the null and empty checks in the submit listener. Every reference in the activity, the submit listener, the query callback and the result handler has to change together, and that includes the comments that name pendingName. I still need to check for any other class that reads these package-private fields. A test should confirm that the confirm bundle still carries the same values under the same keys, and that the limit checks still compare the formatted amount.